The radar map can show the wind unit the page started with instead of the one chosen in settings. The map asks the embedded page to switch units by clicking its unit switch. If that click happens while the switch is not built yet, such as early in loading, the map still treats the switch as done and never tries again. After a reload the page shows its default units again, but the map still believes the earlier switch holds. The map should keep retrying until the page really takes the switch, and switch again after every new page load.

Today the unit sync compares isTargetCUrl with isUnitC and, when they differ, sets isUnitC to the target first and then fires the click script through loadJavaScript. So isUnitC records what was requested, not what the page did. If the getElementsByClassName lookup comes back empty because the switch container is not built yet, reading button from undefined throws. The click never happens, yet isUnitC already says it did, and every later tick sees no difference and stays quiet. The page keeps its default unit for good.

I want isUnitC to change only once the click has actually run. loadJavaScript gives no result back, so I switch to webView.evaluateJavascript with a ValueCallback. I make each of the two scripts return true after the click. If the script throws, the callback gets something other than "true", probably "null", and isUnitC stays as it was, so the next tick tries again. I copy the target into a final local so the callback sets the value that was actually clicked, even if isTargetCUrl has moved on by then. The callback probably runs on the main thread, but that still needs a look. Between the call and the callback another tick could send the same click again. That seems harmless, since clicking an already selected unit button should not toggle it.

The second half is reloads. A new page starts again in its default units, the same state a new view starts from, so in onPageStarted I reset isUnitC to true. The next tick then clicks again whenever the wanted unit differs from that default. This relies on true matching the page's default and the field's starting value, which is worth checking.

A test should use Robolectric's ShadowWebView with a wind unit setting that needs the first button. Early progress should evaluate the click script. Answering "null" should lead to the same click on the next progress step. Answering "true" should stop that click from being sent again. Calling onPageStarted on the web view client should bring the click back.